In the search results "recommended for you" list, the click and the exposure tracking calls both go through the same generic event method. They differ only in the event id and name. Analytics should record each one through a call specific to its kind, so clicks and exposures are reported as distinct interaction types.

In RecommendVideoViewHolder, the click listener on clickLayout and the exposure report that runs on every bind both call SensorsTracker.getInstance().trackEvent. They send the same fields, including search_word read from SpUtils under AppConstants.searchContentKey. They differ only in id and name: "17_013_009_001_01" for the click, "17_013_009_001_02" for exposure. So the only way to tell a click from an exposure is the suffix in the id and name strings. I want each call site to say what kind of event it is by using trackClick and trackExposure.

I'm keeping the ids, names and property pairs as they are and changing only the method at each site. I still need to check that SensorsTracker has trackClick and trackExposure with the same varargs signature as trackEvent. I also need to check that other holders on this screen follow the same pattern. The exposure still fires on every bind, so repeat exposures when views are recycled are unchanged. A test should confirm that tapping routes through trackClick and binding routes through trackExposure, with the ids and search_word unchanged.